Tapping a message in the runner's message list does nothing, so there is no way to read a message in full or act on it. A tap should open that message's detail screen, and the list should be able to learn when it was read or deleted.

Right now MyMessageAc builds its ListView with a MessageAdapter over the list and attaches only a scroll listener, probably for paging. There is no item click handling, so the detail screen MyMessageDetailAc is unreachable from here. I'll attach an AdapterView.OnItemClickListener that builds an Intent to MyMessageDetailAc. It passes the tapped bean under the "bean" extra, taken from adapter.getList().get(position), and starts it with startActivityForResult using request code 1. I use a result rather than a plain startActivity because the detail answers RESULT_OK once the message is read or deleted, and the list needs that signal to refresh.

I need to check that onActivityResult in this activity handles code 1 and reloads, probably by resetting the page. The bean must be Serializable or Parcelable for putExtra to work. I'm reusing the activity's existing intent field. A test should tap a row and assert that the next started activity is MyMessageDetailAc with the right bean. It should then feed back RESULT_OK and check that the list refreshes.